The course download manager's contract doesn't match what callers need. "Delete" in the download list only pauses items, so records stay behind. "Pause all" actually starts items. The "paused items" query really returns finished downloads. Selection getters pop up a delete dialog as a side effect. Deleting, pausing and listing need to do what they say.

Today ICourseDownloadManager declares startItems, an undocumented releaseResources, isDownloading and getPausedItems. CourseDownloadLogic misuses them. The pause-all flow posts 1034 and then calls startItems(pausedList). The delete confirmation removes each file and then only calls pauseItems, so the manager keeps the entries. getSelectedUnits and getSelectedListUnits open the delete dialog instead of just returning the selection. In the implementation, the filters keyed on custom status 8 look inverted against what the lists are meant to hold. The statistics label for 801 counts terms among what it calls paused items, which are probably the finished ones.

I could just fix the comments, but callers depend on the wrong semantics. Renaming the interface methods to deleteItems, restoreDownloadItems, clearAllData and getDownloadedItems makes the compiler flag every call site. The selection getters become pure, and deletion moves into separate methods that still record 811 and 818. Whoever called releaseResources or isDownloading still needs a look, because listeners are removed through removeListener with the same tag.

Tests should check that:
- deletion removes the entries as well as the files;
- pause-all leaves items paused;
- getDownloadedItems returns only status-8 items;
- restoring drops invalid entries;
- clearAllData returns true only when every file is deleted.